In the student ebook list screen, the response callback stores the server reply in a variable called `tcr`. The name says nothing about what it holds and looks copied from another screen. It should get a name that says it is the ebook list data, so the code reads clearly. Behaviour must not change.

The callback reads `response.body()` into an `EbookListData` local named `tcr`. It null-checks it and compares `getCode()` with 200. It then shows the tabs only when the ebooks object exists and its subjects list is non-null and non-empty. In that case it stores `getEbooks()` in the `ebooks` field and passes it to `setupSubjectTabs`. Otherwise it shows `noDataLayout`. The name `tcr` is unclear and is probably a leftover from other code. It makes the null-body and empty-subjects branches harder to follow. I'll rename it to `data` everywhere it is used inside this try block. I'm not restructuring the checks or pulling `getEbooks()` into its own local, because this pass is only about naming. Other activities are getting similar renames of vague locals alongside this one.

Because this is a rename of a local, the visibility logic and the 200 check stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. I do need to catch every use, including the argument to `setupSubjectTabs`, so the file still compiles. Existing behaviour tests should pass unchanged. They should cover a null body leaving the views untouched, an empty subject list showing the no-data layout, and a populated list showing the tabs.